The saved-state object and two of its flags have names that say the wrong thing. The midlet exposes it as `param`. The flag that marks a game as under way, and so offers "Resume" on the main menu, is called `gameWon`. The flag that stops the canvas loop and arms a save-and-return is called `tutorialSeen`. Anyone reading the game canvas, the menu or the tests has to translate these names each time, which invites mistakes. Please rename them so each says what it means. Behaviour, stored records and high-score handling must stay exactly as they are.

The canvas reaches all persisted state through `midlet.param`. In `requestPause`, if `tutorialSeen` is false, it sets `pendingResume` and then sets `tutorialSeen` to true. The run loop spins in `while (!midlet.param.tutorialSeen)` while the game is live. Once the flag is set, the loop exits and, if `pendingResume` is set, the canvas saves and returns to the menu. `resumeGame` clears `gameWon` when the flag is still false. The midlet copies `gameWon` into `canResume` to decide whether the menu shows "Resume". So `tutorialSeen` is really "paused" and `gameWon` is really "a game is in progress". Neither is about tutorials or winning, and `param` is really the game saver. The cause is naming alone, so the fix is a rename: the midlet field becomes `gameSaver`, and the two flags become `paused` and `gameInProgress`.

I am keeping this a pure rename rather than wrapping the flags in methods. A rename changes no logic, and it can be checked line by line. Adding accessors would touch every caller's semantics for no gain. In the midlet's startup, the local alias of `param` (and a second `final` alias of it) becomes pointless once the field itself is called `gameSaver`, so I drop them and write to the field directly. The defaults stay the same: `paused` true and `gameInProgress` false on a fresh store.

The main edge case is storage compatibility. GameSaver's `save` and deserialize code must write and read the two booleans in the same position and order as now, so existing "LAK" records still load. Only the field names change; the stream layout does not. The high-score insertion in the name form must keep its logic: the `score > highScores[i]` test, shifting entries down from index 4, and the `score <= highScores[4]` check that skips the name form. Only the receiver name changes there.

Everything else that touches these fields has to change with them. That covers TextForm's high-score table, the midlet's comments describing `canResume`, and the tests that reach into `p.s.param` or `next.param`. The existing tests already pin what matters. A fresh Skelton reloads `soundMuted` and the in-progress flag after a save. High scores insert as {500, 200, 200, 100, 50} with "ABC" at index 2. A saved top score of 500 for "ABC" survives a new Skelton. They only need the new names, and they should pass unchanged otherwise.